The queue priority type that callers pass to operations, including public entry points like syncData and syncItem on HealthDataApi, carries an awkward numbered name. Callers should use a plainly named priority type, consistently across requests, downloads, the sync feature and tests.

Today ReceiveOperation imports request.Priority2, takes a constructor parameter priority of that type defaulting to Priority2.defaultPriority(), and overrides the priority property of its QueuedEmitter base with it. The numbered name is unclear and leaks into the public HealthDataApi signatures, so I want one clearly named type. In this file the work is only the import, the parameter type with its default, and the overridden property's type. The new type needs to keep a defaultPriority() factory, because this class calls it while the others call default(). Keeping both avoids touching call sites beyond the type name.

The rename has to land together everywhere Priority2 is referenced: ReleasingSource's open property, PacketSendRequest, PacketExchangeRequest, ChunkedDownload, SyncDataFeature, HealthDataApi and PacketRequestTest. Java callers reach the factories through Priority.Companion. Any remaining references in other files still need a look. The existing exchange and timeout tests should compile and pass against the renamed type unchanged in behaviour.